When a weekly plan's content is saved, each entry is sent with the wrong weekday. It lands one day later than the page it was entered on, and the activity time typed in for each row is dropped. Entries should be saved under the day whose page they came from, and their activity time should be kept.

When building each AddWeeklyPlanContentBean, the fragment sets the teaching item id, the content name and the plan id. It sets the week day to item+1, on the assumption from the old comment that page item 0 is the first day. The pages are probably indexed so that the Monday page is already item 1. That would make item+1 shift every entry forward by one day. The row's time is validated or read alongside name but never placed on the bean, so the server never receives it.

I'll pass item directly as the week day and rewrite the comment to say that item is already one-based. I'll also call setActivityTime(time) on the bean. That needs a setter on AddWeeklyPlanContentBean. I should check how the pager assigns item, in particular whether any page sits at item 0. If one does, it would now send day 0. A test should check that the Monday page produces weekDay 1 and that each bean carries its row's time.